When several push notifications are showing, tapping an older one opens the link from the most recent push instead of its own. Each notification should open the url it was posted with, so users land on the content they actually tapped.

In Receiver, a subclass of ParsePushBroadcastReceiver, the tap intent is built through a TaskStackBuilder and wrapped with getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Because every notification asks for the same request code on an equivalent intent, the system hands back one shared PendingIntent. Its extras, including the url, are overwritten by each new push, so every notification still showing ends up opening whatever arrived last.

The fix is to give each notification a distinct request code. The current time from Date().time truncated with toInt() is the simplest source. I keep FLAG_UPDATE_CURRENT, which now only affects that notification's own intent. Two pushes handled in the same millisecond would still collide, and the truncated value wraps, so uniqueness is likely but not guaranteed. A notification id or a counter would be stricter. Date probably needs importing. A test should post two pushes with different urls and check that each one opens its own url.